The product list screen's view model, like several other screens, calls state-store methods (setState, reduce, withState) that the shared reducer store does not offer. The store also keeps its state untyped and hidden. The screens should build again and keep updating filter count, sort type and configuration-list visibility through the store's actual typed API.

Right now ProductListViewModel forwards reduce to store.reduce and withState to store.withState. It replaces the whole state with store.setState when a filter-change or SortTypeChanged event arrives, and when the configuration list's visibility changes. The store's real surface is dispatchState for whole-state replacement, addListener for reducers and removeListener for queued blocks. It is not generic over the state type, and its stateHolder is private, yet observeState here reads store.stateHolder.state. I will make ReducerStore generic in S and expose stateHolder. I will also have removeListener delegate to the container's withState, so it no longer casts the container's pending queue and pushes onto it by hand.

In this view model, reduce will go to addListener, withState to removeListener, and each setState to dispatchState. The name removeListener reads oddly for "run this block with the current state", but it is the store's documented queuing entry point. The block does not run synchronously. It waits until the container drains it, so the read-copy-dispatch updates are deferred too. The other view models need the same migration. Tests should check that filterCount, sortTypeCode and isConfigurationListVisible end up in ProfileScreenState, and that other state types are left untouched.